Null-check calls across the codebase go through an unclearly named helper, `o9.i_2.f` in some files and `app.util.checks.i_2` in others. This makes listeners like the rename dialog's confirm button hard to read. They should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour.

In the rename confirm listener, `onClick` copies `fragment`, `listener` and `dialog` into locals. It then passes each one to `o9.i_2.f` with a label such as "this$0", "$onTextInputCompleteListener" or "$dialog", before it reads the input text. The helper's name says nothing about what it does. It is also reached two ways across files, either fully qualified as `o9.i_2` or imported from `app.util.checks.i_2`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. For parameter checks that is `checkNotNullParameter`, for the bare `i_2.c` calls it is `checkNotNull`, and `i_2.i` becomes `compare`. This matches the runtime the project already relies on, and it is clearer than renaming the helper in place.

The label strings stay exactly the same, so any failure message still names the same captured variable. In this file I only need the new import and the three call swaps. The text handling after the checks, including the empty-input toast path, is untouched. Other listeners, runnables and comparators need the same edit. Afterwards I should check whether anything still references `i_2`. A test should confirm that a non-empty name still reaches the callback, and that empty input keeps the dialog open.